When the signed-in user's info request fails at startup, tapping "重试" in the error dialog does not bring the app back to the main screen. The retry, and the retry that runs on returning to the welcome screen, should redo the whole startup work and fetch the user's info again, so a temporary server error does not leave the user stuck.

Two retry paths in WelcomeActivity call initView(). One is onResume when initFlag is set, and the other is the TipDialogHelper positive action labelled "重试". Judging by the name, initView() probably only rebuilds the screen. The work that runs once file permission is granted is in workAfterFilePermission(), and that is probably where the user-info request and the navigation to MainActivity start. So a retry redraws the welcome view without sending the request again. I'll point both retry paths at workAfterFilePermission() so that a retry repeats the real startup flow. I won't copy pieces of it into initView(), because that would duplicate the flow.

I still need to check that workAfterFilePermission() is safe to run more than once, for example that it doesn't register listeners twice. A test should make the first user-info call return a 500 error and the second succeed. After clicking "重试" it should check that MainActivity opens and that the subjects endpoint was requested twice. The main-screen test also gets a check that no error toast appears on the happy path.